In the product image grid, a product with no picture shows the wrong image. When a recycled cell is reused for such a product, it keeps showing the picture of whatever product it held before. Products without a picture should appear blank instead of mislabelled.

Right now onBindViewHolder in SimpleImageViewsAdapter only calls Picasso when product.picture is non-empty. For an empty picture it does nothing, so the holder's imageView keeps its old drawable. There is a second problem too: a Picasso load started for the earlier product may still be in flight. It could finish after the rebind and put the old image into the view. The comment above the check even describes this stale-image behaviour.

In the empty case I'll call cancelRequest on holder.imageView and then set the drawable to null. The cancel has to come first, or a late callback could overwrite the cleared view. I'm not loading a placeholder resource, because nothing in the code names one, and a blank cell is the honest state. I'll also reword the comment so it says the view is cleared. A test should bind a holder to a product with a picture, then rebind it to one with an empty picture, and check that the imageView's drawable is null.